ReloadLocationAction and the other callbacks near it refer to Kotlin runtime types through short, unclear names such as ad.Function0, bd.Intrinsics, pc.Unit and a method called C(). That makes the code hard to read and to check. They should use the real kotlin names, with behaviour kept as it is.

Right now ReloadLocationAction extends a Lambda that comes from bd and implements Function0 from ad. Its body lives in C(). It reads PlaygroundUtils.latitude and longitude and null-checks both through Intrinsics.f under the names "lat" and "lng". Only after that does it call fragment.getViewModel().loadMore. The names hide what these are: Function0's single method is invoke(), and the checks are Intrinsics.checkNotNullParameter. I'm switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and renaming C() to invoke(). A wrapper or adapter would only add another layer, so I'm not using one.

The neighbouring callbacks need the same treatment: RequestPermissionsAction, CheckPermissionsAction, PartyUserListDialog's PartyIdLoader, and others. If anything still calls C() or still uses the old types, it breaks. The ordering has to stay exactly as it is: both null checks throw before loadMore runs, using the same argument names. A test should pin down that a null latitude or longitude throws and that loadMore is never called in that case.